The Robolectric test helpers can read text from an activity's views, but not from rows of a list screen. To cover the payment list, the amortization schedule and the saved-loans screen, tests need to check what a given list row displays, field by field.

Today the shared test helper class offers `text(activity, id)`, which finds a view on the activity, casts it to a fully qualified `android.widget.TextView` and returns its text. List screens such as the payment list, the amortization schedule and the saved-loans list are `ListActivity` subclasses. Their rows are produced by the list adapter, so `findViewById` on the activity can't reach an individual row's fields.

I'll add a small `row` helper taking the `ListActivity`, a position and a view id. It asks `getListAdapter().getView(position, null, getListView())` for a fresh row and reads the `TextView` by id. I'm deliberately not going through on-screen children of the `ListView`. Under Robolectric, layout may not have happened, and far positions like 359 of a 360-row schedule probably wouldn't be on screen anyway. Passing null as the convert view avoids any recycling surprises.

This needs `ListActivity`, `View` and `TextView` imports, and `text` can then use the short `TextView` name. Tests should pin the first and last rows and specific columns.